When a customer's figure is tapped in the loading batch summary, the detail screen lists the batch rows of every customer instead of only the tapped one. The detail screen should show only the chosen customer's rows, so it matches the figure that was tapped.

The detail activity takes the whole serializable List of BatchReportList from the "List" extra and shows all of it. It reads customer_id but does not use it on this screen. So the detail view mixes rows from every customer. On top of that, the adapter currently puts consignmentRecords.get(tag).get_id() into that extra, which is the record's own id, not the customer's. So even a filter on it would match nothing. The adapter has to send getmCustomerId() instead.

I filter in the detail activity right after reading the extra. I use removeIf and compare with Objects.equals against row.getCustomerId(), so a null customer id on either side does not throw. The adapter keeps sending the full list, which avoids reshaping that Serializable cast. The list that comes back from the extra has to allow removal. ArrayList does, but I should check what the adapter actually passes. A test should tap one customer in the batch summary and check that the detail list holds only that customer's line items.